The facility details screen is mapped from an older load-result type in the facilitydetails package. The course sync side now emits its own facility load state, so the details screen cannot follow a facility's real load state. The screen should show content, a description, a missing notice or a retryable error for each load state. On failure the user should get a way to start the load again, not just an exception.

FlowOperator kind 7 casts its value to FacilityLoadResult and maps each kind to a FacilityUiState. FacilityLoadFailed becomes FacilityUiError with a Throwable, FacilityDescriptionLoaded becomes FacilityUiDescription, FacilityNotFound becomes FacilityUiMissing, and FacilityLoaded becomes FacilityUiContent using the context as a FacilityDescription. I plan to drive this from coursesync's FacilityLoadState instead. DerivedFlow kind 3 routes StateEffectHandler's loaded flow into operator 7, and StateEffectHandler builds a DerivedFlow rather than DescribedFlow. The new mapping is FacilityLoadError to FacilityUiError with its retry, FacilityUnavailable to FacilityUiDescription with its description, FacilityLoading to FacilityUiMissing, and FacilityLoaded to content as before. FacilityUiError now carries a retry lambda, not an error.

I keep the exhaustive `when` over the sealed interface so the compiler flags any kind I miss. I reuse operator 7 rather than adding a new operator, since the shape and the use of context are the same. Only FacilityLoaded reads the context, so a context that is not a FacilityDescription still only fails for that kind. Anything that reads FacilityUiError.error probably needs a look. A test should feed each load state and check which UI state comes out. It should also check that invoking the error's retry calls the lambda that FacilityLoadError supplied.